The energy price cap widget still reaches into its selection and config state through Java-style getter and setter calls: getSelectedMeter(), getMeterNumber(), setDeliveryAddresses(...) and the like. Meanwhile SelectionProvider and related models are being moved to Kotlin properties. The subsidized-consumption manual entry screen has to keep reading and writing the stored limit for the selected meter and OBIS number. After a successful upload it must still replace the delivery addresses, using the property-style API so the module compiles and reads consistently.

Right now SubsidizedConsumptionLimitManualEntryViewModel pulls its config through EpcConfigValues(it).getSubsidizedConsumptionLimitManualEntryConfigsValues(). It keys local storage on selectionProvider.getSelectedMeter()?.getMeterNumber() and getSelectedMeterFirstObis()?.getObisNumber(). On DomainResult.Success it calls setDeliveryAddresses(result.data.getEpcDeliveryAddresses()). SelectionProvider is turning its selectedDeliveryAddress, selectedContract, selectedMeter and selectedMeterFirstObis functions into computed `val ... get()` properties, so those old calls stop resolving. Once the same holds for the meter, OBIS, config and result model accessors, this view model has to follow.

The plan is a direct swap to property access: selectedMeter?.meterNumber, selectedMeterFirstObis?.obisNumber, the subsidizedConsumptionLimitManualEntryConfigsValues property, and assignment to selectionProvider.deliveryAddresses. I keep the assignment rather than adding a wrapper setter. selectedDeliveryAddressId already has a custom setter that auto-selects a contract when isSingleContract() holds. Plain assignment to deliveryAddresses still goes through its setter, so the side effects stay the same. The getters are recomputed on every access, just as the functions were, and the null-safe chains keep their current behaviour when nothing is selected. MainViewModel and DashboardViewModel need the same treatment. MainViewModel's `when` also gains an `else -> Unit` branch. The config value class and the meter, OBIS and result data types probably need checking, to confirm they expose these names as properties.

A Robolectric test should pin two things. First, a limit stored under the meter/OBIS key is uploaded. Second, a successful save leaves selection().deliveryAddresses populated and navigates on to the savings explanation.